In the portable device details list, rows sometimes show a gas name or danger labels that belong to another row. This happens when a row's gas has no match in the gas data, or its danger_type is null or not 0, 1 or 2. Such rows should show those fields blank, so that scrolling never shows wrong hazard information.

In onBindViewHolder, itemGasName is set only inside the loop over mGasDataBean, and only when an entry's gas equals the attribute's gas (a null gas is compared as ""). If nothing matches, or the list is empty, nothing is written. The text stays whatever the recycled holder last showed, and the current comment says as much. The same holds for text1 and text2: the when on danger_type sets them only for the listed values 1 and 2 (and 0, per the comment), so a null or other value leaves the previous row's labels. This is the usual RecyclerView recycling leak.

The fix is to reset every field on every bind. For the gas name I clear itemGasName before the loop, so the "last match wins" behaviour stays as it is and only the no-match case changes. Resetting it in an else after the loop would need a found flag, and clearing up front is simpler. For the danger labels I add an else branch to the when that empties text1 and text2. The existing branches already cover the valid values, so a reset before the when is not needed. I also update both comments to say the fields end up empty. A test should bind a holder with a matching gas and danger_type 1, then rebind the same holder with an unmatched gas and a null danger_type, and check that all three texts are empty. It should also check that an empty mGasDataBean gives an empty gas name.